The preference helpers that build `MutablePreferenceItem`s behave inconsistently. The long and boolean helpers hand back nullable items, even though every read has a default, so callers have to null-check values that should never be null. The default argument is named differently in each helper. The time helper has no fallback if the stored string comes back null. The weigh-in day and frequency helpers have their keys fixed inside them. I want every helper to expose a non-null value with its default applied, take its default under the same parameter name (`defValue`), and let the two weight helpers accept a key while keeping today's keys as the default.

Right now `longPreference` and `booleanPreference` return `MutablePreferenceItem<Long?>` and `MutablePreferenceItem<Boolean?>`. The backing `liveLong` and `liveBoolean` are built with a default, and both mapping lambdas are identity, so the item type can simply be `Long` and `Boolean`. The default is called `defaultValue` in some helpers, `time` in `timePreference`, `day` in `weightDayPreference` and `w` in `weightFrequencyPreference`. The last two also fix their keys inside the body as "notification_weight_day" and "notification_weight_frequency". I rename every default to `defValue` and tighten the return types to non-null.

`timePreference` reads through `liveString`, which yields a nullable string, and then calls `LocalTime.parse(it)` directly. I change the read so that a null string falls back to `defValue` and a non-null one is parsed. The default is still written with ISO_TIME, so 07:30 is stored as "07:30:00". Saved values use `toString`, giving "07:30". `LocalTime.parse` reads both forms, so I leave the formats alone.

For the weight helpers, I give them a `key` parameter whose default is the current literal, followed by a `defValue` of the enum type. `DayOfWeek.value` and `WeightNotificationFrequency.ordinal` are computed at the `liveInt` call instead of in a local. Keeping the literal as the default means existing stored data still resolves to the same keys. The tradeoff is that `key` now comes first. A positional call such as `weightDayPreference(DayOfWeek.MONDAY)` would bind the enum to the `String` key and fail to compile, so every call site has to switch to a named `defValue =`. Callers that passed `defaultValue =` or `time =` by name need the rename too. Code that null-checked or used `?:` on the long and boolean items should be simplified. The stored-int reads through `DayOfWeek.of` and `values()[it]` keep their current behaviour.

Tests should pin down several things. A fresh store returns each helper's default as a non-null value. A time saved through the setter reads back equal. A null string from the time preference yields `defValue`. A default "HH:mm:ss" string still parses. The two weight helpers, when called without a key, read and write under the unchanged key names. Writing a `DayOfWeek` or a frequency and reading it back returns the same enum value.